When a user logs in with the "remember password" box unticked, the app still stores their password next to the account name, so it comes back on the next start. The account name should still be remembered, but the password should not.

After a successful login, Login_util writes "UN" and then calls UserPreferenceUtil.setNameList(act, un, pw) with no condition. That call runs whether or not the user asked to save the password, so the remember checkbox has no effect on what ends up in storage. The fix is to pass pw only when isSave is true and an empty string otherwise. This keeps the name list entry, so the account still shows up for quick selection. The alternative of skipping setNameList entirely would drop the account from the list, which is not what an unticked box means. I still need to check how the login screen fills the password field from an empty stored value.

The tests should pin down both paths. In the existing test with the box ticked, getPWbyUM for "zhangwei" should return "123456". In a new test, the default state is flipped with one click on init_login_saveinfo, then "lina" logs in, reaches HomeActivity, and appears in getNameList with an empty stored password.